The daily task list can end up holding no task bean or no JSON object when a caller passes null, even though the adapter is meant to fall back to empty defaults in both its constructor and its update method. Null arguments should always become empty objects, so row binding never works with missing data.

Right now the constructor and `update` test the fields `this.dailyTaskBean` and `this.jsonObject` for null, not the arguments. In the constructor the fields start out null, so a default is always created and then at once overwritten by the argument, even when that argument is null. In `update`, once the fields are set, the check is probably never true, so a null argument simply replaces a good value. Either way the default never survives, and whatever reads these fields during binding probably meets null. I will test and default the parameters themselves before the existing assignments. Assigning first and then checking the field would work just as well. Defaulting the input keeps the single assignment per field and reads clearly in both places.

In the fragment, the list reply now calls `showCurrentProgress(plan)` after it replaces `dailyTaskBean`. That way progress that arrived before the list gets drawn again against the real bean. A test should build the adapter with null for both arguments and check that both fields are non-null. It should then call `update` with nulls on an adapter that already has data and confirm the fields hold empty objects, not null.